The book list rows in the type/free list adapter have several display problems. The word count drops its leading zero, so a 5000-word book shows ".5" followed by the unit. A blank or non-numeric count from the server crashes the row instead of showing something sane. Stray carriage returns stay in the intro text. Recycled rows keep the previous book's intro when the current book has none. The list should read cleanly, show a proper "0.x" count, and never crash on bad data.

Today `getView` cleans the intro with a chain of replaces. It strips "\n" first and then tries to remove "\r\n". By that point no "\r\n" pair can remain, so lone "\r" characters survive into the TextView. Removing "\r" directly after the newlines covers both line-ending styles. The intro is only set inside the branch that has content. With a recycled holder, a book without an intro therefore shows whatever the row held before. An explicit else that sets an empty string fixes that.

The word count is `Double.valueOf(getNum()) / 10000`, formatted with "#.0" and FLOOR rounding. The "#" allows an empty integer part, which is where ".5" comes from. Switching the pattern to "0.0" keeps the leading digit and leaves the flooring as it is: 123456 still gives "12.3". `Double.valueOf` throws NumberFormatException on an empty or malformed string. I catch that, leave `size` at 0 so the row shows "0.0", and log the bad value with `LogUtil.i` so it stays visible. I'm not pre-validating the string, because the parser already defines what counts as numeric. A null `getNum()` would throw a NullPointerException rather than NumberFormatException, and this change doesn't handle that. The surrounding comment needs updating to describe the new format and the fallback.

This applies only in the non-topic branch; the topic-list branch is unchanged. Tests should check that 5000 gives "0.5", 123456 gives "12.3", "" and "abc" give "0.0", an intro containing "\r\n" or a lone "\r" comes out clean, and a recycled row with a null intro ends up empty.